The dialog-drawing code in DragScrollCanvas's paint path is harder to read than it should be. Every dialog branch (the friend drop-down, the about box, file rename, mobile number, shout, send file, email and others) names its row-height local `recheight2`, which suggests a first `recheight` that does not exist in those blocks. Two comments in the touch handling also talk about a "flag" when the code actually resets the open row and the open-file state. Please clean up the naming and comments so they match what the code does. Nothing drawn on screen and no input handling should change.

Each dialog branch in the paint method opens its own block and declares a final local `recheight2`, set from `Tranz.getPlainFont(tranz).getHeight()`. Some branches add 1 to that value and some do not. The local then drives everything in the branch: rectangle heights for input boxes, `ypos`/`yoffset` steps, the about box's centring arithmetic (`52 + recheight2 * 5 + 5`), and the `listy` stride of the friend suggestion list. The trailing "2" tells a reader nothing. It implies a sibling value they should look for, and there isn't one. I want every branch to call it plain `recheight`.

Before renaming, I need to confirm that no local or parameter named `recheight` is already in scope in the enclosing method around these branches. Java rejects a nested local that redeclares a name from an enclosing scope, so a clash would fail to compile rather than silently change behaviour. That makes it easy to catch, but I should check it first. The branches are siblings in an if/else-if chain on `tranz.dialog`, with the friend drop-down nested under the form-11 check. Reusing the same name in each separate block is legal, and each branch keeps its own value. The +1 variants stay +1 and the plain ones stay plain. I must not merge them into one shared variable declared higher up, even though that looks tempting. Their values differ per dialog, and hoisting would either change layouts or force a second name again.

I'm doing a straight rename rather than replacing the local with repeated `getPlainFont(tranz).getHeight()` calls. Some branches already mix the two: the drop-down fills its background using the font height inline, then uses the local for `listy`. Inlining would also lose the +1 in the branches that have it unless I copied it everywhere. Keeping one named local per branch is the smaller and clearer step. I'm leaving the existing inline calls alone so the pixel arithmetic stays identical.

The touch-handling comments are the other inaccuracy. In the branch where a tap misses the menu, the comment says the "flag index" is cleared to -1. The code right below calls `Tranz.setOpenRow(tranz, -1)` and `Tranz.setRowOption(tranz, 0)`, so the comment should say "open row". In the single-item popup handler, the comment says any other tap "resets the flag". What it actually resets is the open-file state tied to the friend-file popup, so I'll name that instead. I should reread the else path there to make sure "open file" is the right term for what it clears.

Edge cases are mostly about not breaking arithmetic during the rename. The shout box uses `recheight2 << 1` in both the `drawRect` height and the parenthesised `(recheight2 << 1) - 1` fill. The email branch advances `yoffset` by the height after the field and reuses it for the suggestion highlight `fillRect`. The rename dialog adds 5 and the send-file dialog steps by +1, +5 and +1. Each of these occurrences has to be caught, or a leftover `recheight2` will fail to compile. Searching the file for `recheight2` once I'm done should come back empty.

Since behaviour must not change, the real check is that the project still builds and each dialog renders exactly as before. That means opening the about box, file rename, mobile number, shout, send file, email, and a friend list with matches, and comparing box positions and heights. If there is a rendering test harness, a snapshot of these dialogs before and after would pin this down. Otherwise a careful visual pass on the emulator is the practical check.